The voucher and full-screen ad code in ToufangManager no longer lines up with the layouts and helpers around it. The ad and voucher layouts now use new view ids, the image, font and singleton helpers are reached differently, and callers need different entry points. Callers need a property-style singleton accessor from Kotlin. They also need a way to ask whether the placement set up a voucher popup. The remaining-time accessor must be exposed as getVoucherRemainTime. Until all of this matches, the module does not build and the voucher popup, cards and close controls cannot be shown.

ToufangManager fills two layouts through view bindings. In the full-screen ad, closeButton hides the root. In the voucher view, a non-null voucherPopup takes priority: ivAdPopUpTop and ivAdPopUpBottom are hidden, the banner image is loaded into ivAdVoucherBanner through GameImageUtils.loadGameImage, and a click detaches the root and calls BannerClickHandler. Without a popup, the commonVoucherLayout1 and commonVoucherLayout2 cards are filled from voucherList. The titles use BoldFontHolder.getInstance().typeface, and the desc, sub-desc and tag fields come from each entry.

The layouts behind those bindings have been renamed. It looks like a wider cleanup; nearby classes are moving to names like webPullRefreshLayout and serviceName. The generated fields are now adClose, adPopUpTop, adPopUpBottom, adVoucherBanner, voucherLayout1 and 2, voucherDesc1 and 2, and voucherSubDesc1 and 2. GameImageUtils and BoldFontHolder are now reached through an instance property, and the loader I want is loadScaledImage. These changes are mechanical. I only change the names and keep the rules the comments describe. One entry shows only the first card. A larger list shows the first two and ignores the rest. A tag appears only when detail is non-empty. With neither a popup nor vouchers, both cards are hidden and the close control stays active.

For the singleton I add an instance property next to the existing getInstance(). A plain Kotlin property named instance would compile to a getter called getInstance(), which clashes on the JVM with the function already in the companion. So I rename the property's JVM getter with @get:JvmName("instanceValue"). FavoriteManager is moving to the same pattern, though there the property already existed and both its getter and the new function are given JVM names. Dropping getInstance() would be simpler, but Java callers probably still depend on it, so both stay and both return instanceLazy.value. That keeps a single shared object.

Callers also need to know whether a popup was configured, so I add isPopupEnabled(), which returns voucherPopup != null. This follows the branch in the voucher view exactly. One edge case: hasVoucherBanner only counts a banner with a non-empty nameString. A popup whose nameString is empty still counts as enabled here and would still take the popup branch. That matches how the view already behaves, but callers should not treat the two checks as the same thing. I also rename getButtonRemainingTime to getVoucherRemainTime to fit the name callers now use. Its body stays as it is, including the rule that a stored value of 0 means never activated and returns 0.

The other places that use these names still need a look. Every caller of getButtonRemainingTime has to move to the new name. The XML ids must really match the new binding fields. Any Kotlin code calling ToufangManager.getInstance() can stay as it is or switch to the property. The XML ids are especially important for voucherTag1, voucherTag2, voucherTitle1, voucherTitle2 and close, which keep their names.

A test should check that instance and getInstance() return the same object. It should check that isPopupEnabled tracks whether voucherPopup is null. It should check that getVoucherRemainTime returns 0 when nothing is stored. An inflation test of the voucher view should cover three cases: a popup, which shows the banner and hides the top and bottom images; a single voucher, which shows card one and hides card two; and two or more vouchers, which shows both cards. That last test catches any binding id that was missed in the rename.